The lazy-load views (SearchLoadView, MainTopLoadView, MainTopView, CategoryListView, DiscoverListView and others) each give their log-tag constant a different numbered name, such as TAG7 or TAG2. This makes them inconsistent and harder to read. The first int passed to onResult is named requestId in some views and result in others, but the code compares it against 200, so it is really an HTTP status code. Both names mislead readers. The wanted outcome is consistent, accurate naming across these views, with no change in behaviour.

In SearchLoadView the log tag is a private static final String named TAG7, built from the class's simple name. init, resume and pause all log through it. The numbered suffix carries no meaning. Since the constant is private to each class, the suffixes were never needed to avoid clashes, and the sibling views use TAG2, TAG4, TAG5 and TAG6 the same way. I rename it to plain TAG in every view. Each one still derives its value from getSimpleName(), so log output stays the same. In MainTopLoadView the doc comment says the tag is "kept distinct from the other lazy-load views", which is no longer a useful thing to say, so I trim it.

The second issue is the onResult parameter. SearchLoadView calls it requestId, passes it to handleResponse, and branches on requestId == 200 to decide whether to read items and endReached from the SearchResult. A request id would never be compared with 200 like that. The value behaves as an HTTP status code, and MainTopView's result is no clearer. I rename it to statusCode in onResult and in handleResponse/handleResult. I also update MainTopLoadView's comment, which calls it "request id 200", to say HTTP 200.

This is a pure rename, so the comparisons, the loading = false reset at the top of handleResponse, and the empty-page handling stay as they are. Renaming an overridden method's parameter doesn't affect callers. The remaining TAG references in the unshown views still need checking so that nothing refers to an old name. The compiler will catch any I miss, and existing tests for the 200 and non-200 branches should pass unchanged.